The home screen in SyActivity misbehaves in several ways. On a wifi-only device with no mobile data it crashes on open. A server reply that is not a valid ad list crashes it as well. The grid shows "wocao3" three times instead of "wocao", "wocao2" and "wocao3". The scrolling ticker gets a blank first name and names with trailing spaces. After the screen is closed, the ad carousel keeps advancing in the background. Wifi-only users should get the ads, a bad reply should count as no ads, and the carousel should stop when the screen goes away.

The network check in SyActivity calls isConnectedOrConnecting on the result of con.getNetworkInfo(TYPE_MOBILE) without checking that result. On a device with no mobile radio, such as a wifi-only tablet, that lookup probably returns null, so the screen throws before the `wifi | internet` test even runs. I'll treat a null mobile info as "not connected" by guarding it before the call. Wifi is then enough, which is the rule the existing comment states. I'm leaving the wifi lookup as it is. The wifi-only case is the one that needs fixing, and every device this targets has wifi.

In onSuccess, gson.fromJson runs unguarded. If the body is not a JSON array, for example an error page or an object, it throws JsonSyntaxException on the callback. The code below it already handles "no ads" cleanly: a null or empty list leaves the pager without an adapter. So the simplest fix is to catch JsonSyntaxException, leave response null, and let that existing branch decide. I'd rather do that than add a separate error path that would duplicate the no-ads behaviour. I'll update the comment to say an unreadable list is handled the same way.

The grid bug comes from reusing one Symodel instance. All three list entries point to the same object, so the last setName wins and every cell reads "wocao3". I'll create a new Symodel before each of the second and third names. The ticker names come from splitting on "张". Because the string starts with that character, the split leaves an empty first element, and each later piece keeps the space that came before the next "张". Stripping the first character and splitting on " 张" gives exactly ten clean entries, one per name, with no empty string. The loop over names.length then builds one ticker line per real name, where before there was an extra empty one.

The carousel advances through mPagerAction, which reposts itself on the pager. Nothing removes it when the activity is destroyed, so it keeps running and keeps the pager alive. onPause currently only stops the ticker. I'll add onDestroy and remove mPagerAction from the pager there, guarding against pager being null, since the ads may never have loaded and the pager setup might not have happened. Doing this in onDestroy rather than onPause keeps the carousel running across a brief pause. The ticker's pause handling stays as it is.

The tests should pin down several things. The grid adapter should yield "wocao", "wocao2" and "wocao3" in that order. A device with wifi connected and mobile info set to null should open without crashing, load an adapter with three pages, and advance the carousel to item 1 after idling. After pause, stop and destroy, further idling must leave the current item at 1. The malformed-body case can be checked against the existing test that expects a null adapter, if that test feeds a non-list body. That is worth confirming.